In TickerManager, two names describe the wrong thing. The GamesRepository dependency is called as if it held jackpots, and the per-ticker cap read from settings is called an "increment" when it is really the jackpot maximum. Readers misread the ticker update logic because of this. The names should say what the values actually are, and behaviour must not change.

TickerManager injects a GamesRepository but stores it in a field named jackpotRepository. That sits right next to tickerRepository, which is the actual JackpotSource, so it is easy to think there are two jackpot sources. The field is only used to collect the jackpotCode values of known games, which then filter the feed.

The periodic update has a similar problem. It reads settings.getJackpotMaxAmount(it.code) into a local named increment and passes that value to coerceAtMost on the result of getIncrementedAmount(). So "increment" is actually the ceiling, not the step. I'll rename the field after its type, gamesRepository, and the local to maxAmount.

I'm renaming rather than changing the injected type or inlining the call, because the intent is purely clarity. The logic stays identical. The field is private, so any other references inside this object must be updated along with it. Existing tests covering code filtering and amount capping should still pass unchanged.